The alert log table model is harder to read than it should be. Local variables carry meaningless names like p1, ob1, property1 and subSet1. One time-stamp variable is called timeNow even though it holds a stored alert time. The row array size is a bare 8, not tied to the column definitions. There are also small leftovers: a temporary used once and a pointless null assignment at the end of a method. I want these cleaned up so the code states its intent, with no change to how alerts are fetched, counted or displayed.

The model does three things I care about here. It reads a count of alerts from a property set in fetchData. It looks up the end-of-alert marker and returns its integer value, or -1 when the property table, the property or its value is missing, or when the property type is not 3. It builds table rows from trap data and attaches user properties and a formatted time stamp. All of it works. The problem is that the names hide what each value is, so anyone maintaining the class has to trace every p1 or subSet1 back to where it came from.

In fetchData, tempUint32 exists only to call intValue on it, so I fold the cast and the call into the line that assigns count. The evaluation order and the failure modes stay the same. If ALERT_COUNT_KEY were missing, the chained getProperty call would throw the same NullPointerException as before. I am deliberately not adding a null guard there, because that would change behaviour and is outside a naming cleanup.

In the end-of-alert lookup, I rename p1 to property and ob1 to value. The guard sequence, the comment about type 3 holding a Uint32, and the -1 default stay exactly as they are. In process, I rename property1 to userProp and subSet1 to userSet, so the user-property branch reads clearly against the outer property and subSet it sits beside. I keep the clone-with-fallback logic, the processLocalization call, and the three outcomes for the USER_PROP_INDEX cell (the set, the raw property, or the localized unknown label) unchanged. In getRow, timeNow becomes timeStamp. The old name suggested the current time, but the value is the alert's recorded time in seconds, which is then multiplied by 1000 for m_tmpDate.

Replacing the literal 8 in getRow with MAX_COL ties the row width to the column definitions, so adding a column later cannot silently leave the array too short. Before I rely on it, I need to confirm that MAX_COL is declared in this class and equals 8. If it is larger, rows grow, and getColumnCount or the renderers probably need a look. If it is smaller, indices such as USER_PROP_INDEX could go out of range.

The trailing obj = null in the method that fires fireTableRowsInserted does nothing if obj is a local variable, since the method returns right after. I should check that obj is not a field. If it is a field, clearing it might matter to other methods, and dropping that line would change state.

No other file needs to change, because nothing public is renamed. A test should pin down current behaviour before and after the cleanup. fetchData should clear the table for LATEST_FLAG or a positive count and leave it alone otherwise. The end-of-alert lookup should return -1 for each missing piece and for a non-3 type, and the value otherwise. A processed trap should put the user property set, the raw property or the unknown label in the user column as appropriate. The date column should format seconds correctly, and each row should have the expected length.